Tapping the "complete profile" banner on the market watch tab can start the complete-profile flow twice, so its sheet opens a second time. One tap should start the flow exactly once and then leave the tab in a settled state.

Right now the banner click maps to MarketWatchTabStartCompleteProfileFlowViewState(true). It then emits the same state with false, and finally MarketWatchTabEmptyViewState. The empty state probably doesn't touch the start flag when it is reduced or rendered, so the view can still see the flag as true and start the flow again. That ordering is the likely cause. How emmitAfter orders its emissions and how the reducer treats the empty state still need a look, because the fix depends on which emission comes last.

The simplest fix is to drop the trailing empty-state emission so the false reset is the final state the click produces. I'd rather not add another reset after the empty state, because that only layers more emissions onto the same fragile ordering. I'll leave a short comment so nobody puts the empty state back at the end. A test should click the banner once and check that the emitted states are true then false, that the last state is false, and that the flow starts only once.